The application object has no shared home for the game and chat state that several screens rely on. There is nowhere to keep the chat and game socket connections or to ask for a reconnect. The current player is not held or saved to the user's preferences, and the skill materials loaded at game start (ids 11, 12 and 14 to 17) have only meaningless numbered slots. The boss battle reward window also reads its duration from the general game config rather than from the boss reward skill. Screens need one readable, persistent place for all of this.

Right now the application class sets up the image loader, the location client and the car list, and clearSession empties the cars. It holds nothing for the sockets, the game player or the skill materials. The game loading screen writes each loaded material into a static slot named only by its number, materialAttribute11 through materialAttribute17. The boss battle screen decides whether to boost a reward by comparing the elapsed time against gameConfig.continuousTime. That duration should probably come from the boss reward material, id 17, instead.

I'll give the application class two AbstractSocketClient fields, one for chat and one for the game. I'll add a Handler, created in onCreate as an UpdateHandler, that reconnects the chat socket on message 0x44E and the game socket on 0x44F. A small connectSocket method sends 0x44E, so callers don't need to know the code. I'm keeping the reconnects on a handler rather than opening sockets directly so that any screen can trigger a retry the same way. I need to check that UpdateHandler really handles both codes.

The material slots become static fields named for what each skill does: auto collect (11), scan range (12), refresh speed (14), monster reward (15), damage chance (16) and boss reward (17). Both switch blocks in the game loading screen, for the cached and the fresh response, must move to the new names. The boss battle check then reads bossRewardAttribute.continuousTime. That field stays null until material 17 has loaded, so whether the battle screen can be reached before that still needs a look. The player gets a private field with a getter and setter. saveGameUserData(data) sets the player and writes it through GamePreferences under AppConfig.userName. The no-argument version saves only when a player is set. I'm not touching clearSession.

A test should check that each material id lands in its named field on both loading paths. It should check that saving a player and reading it back through GamePreferences for the same user name gives equal data, and that saving with no player writes nothing. Finally, connectSocket should post 0x44E to the handler.